Text fields and labels across the app are styled through several differently named EditTextStyler entry points: style, styleInput, prepare, apply and applyInputStyle. Callers have to guess which one to use, and look-alike screens end up styled inconsistently. All view-level styling calls should go through one entry point.

Right now styleSearchBox in TabListFragment calls EditTextStyler.styleInput at the top and EditTextStyler.style at the end. Other screens mix in prepare, apply and applyInputStyle. These are probably near-duplicates, or thin wrappers around the same work. Because the names differ, every new screen guesses differently and the helper is hard to maintain. I'm collapsing them into a single applyStyle(view). Every call site switches to it, including TextView labels in the item binders and the QR dialog button. The view-tree call in ProviderEditFragment, styleTree, becomes applyTheme.

I'm keeping the opening and closing calls in styleSearchBox even though both become applyStyle. The later call probably re-applies something after setStartDrawable and the accessibility setup, and dropping either one could change behaviour. That still needs a check inside EditTextStyler itself. Any old name left in the unseen files would break the build. A test should confirm that applyStyle on an EditText and on a plain TextView gives the same result as the old variants did, and that calling it twice is harmless.